The cover screens fail to build or wire up after the cover actions changed. Some actions now carry an optional article list. There is also an opinion-from-slider click that nobody handles yet, and section infostats lookups can come back empty. Tapping any cover item should open the article, with no crash.

In PortadaFragment, openArticle and openArticleSlider take a non-null List<ArticuloBase>. openArticle sends the click hit only when the article and its clickHitUrl are both non-null, then calls Utils.open with the article, the list and idPortada. The cover actions probably now hand over a nullable list, so these signatures no longer accept what callers pass. I'm making the list parameter nullable in both functions and in PortadaPagerFragment.openArticle. The other choice is to default to an empty list at every call site. But Utils.open already accepts a null article, so it probably copes with a null list as well. I still need to check that against its signature.

In the pager, I'm handling CoverAction.ClickOpinionFromSliderElement by opening the article, and making FinishTutorial a no-op, so the when stays exhaustive. sendHitIS3Portada has to return early when getSeccionInfostats yields null. The property accessor also appears to be renamed to iS3IdMod. A test should pin down that a null list still opens the article, and that the click hit fires only when clickHitUrl is present.